Several list and grid adapters name their private view-holder class `ViewHolder2`, and the "2" suffix is unclear and matches nothing else. This inconsistency makes the adapters harder to read and search. Rename the holder in BlackListAdapter, and likewise in the other adapters, to the conventional `ViewHolder`, with no change in behaviour.

In BlackListAdapter, the nested static class `ViewHolder2` holds the avatar `ImageView`, the property `TextView` and the remove button. Its static `create` method builds a holder from the inflated row and wires up the click listener. Its static `refresh` method reads the holder back with `convertView.getTag()` and fills in the user name and avatar. The only problem is the name. Nothing in this adapter has a first "ViewHolder", so the suffix carries no meaning. SearchUserAdapter, GoodsSparkAdapter, GalleryAdapter and ImageGridAdapter repeat the same naming, so I am renaming all of them together.

This is a pure rename. I am not merging the holders into a shared class, because each one has different fields, and some are static while others are inner classes. In this file I need to update the class declaration, the return type and constructor in `create`, the cast in `refresh`, and the two static calls in `getView`. ImageGridAdapter refers to `ImageGridAdapter.ViewHolder2` by its qualified name, including in `toggleSelection` and the click listener, so those references need the new name too. There is no new behaviour to test. A successful compile, with the list screens showing and recycling rows as before, is enough.